Several playback problems in the ExoPlayer wrapper need fixing. When the network type changes, a stream that the user paused, or one that has already finished, is loaded again from the start, so playback resumes or restarts uninvited. A stream that plays normally and then stalls to rebuffer can be reported as though it never started. Resetting the player also removes its views from whatever thread calls reset, which can be a non-UI thread. Paused and finished streams should stay put, rebuffering should not count as a failed start, and view changes should happen on the UI thread.

In onNetworkTypeChanged the reload condition is: a network type other than -1, a non-null player, not playing, prepared and not buffering. A paused stream meets all of these, so a Wi-Fi or Ethernet change calls setAudioTrack(source) and restarts it. A finished stream meets them too. On STATE_ENDED the code calls player.stop(true) and completionListener.onDone(), but leaves prepared set, so an ended stream still looks prepared. I will clear prepared in that branch and add a check for the existing paused flag to the reload condition. The flag has to be cleared when playback is requested again. The method that initialises the player if needed and then runs pendingRunnable is the place to do that. Otherwise, a stream paused once would never recover on a network change again.

The startup check is cancelled only inside the prepared branch of STATE_READY, and only when bufferingStarted is false. So the first READY, which happens while prepared is still false, does not cancel it. A later READY after a mid-playback stall returns early before reaching the cancel. The check can probably stay armed across a stream that has already played for seconds, and then report a failed start when the stream rebuffers. Any READY means the stream has started, so I will cancel unconditionally at the top of that handling, before the prepared test. The early return for buffering recovery keeps its meaning: onStart is not repeated, playerState is untouched, and the prepared listener is not called again.

reset() already posts stopPlayer and releasePlayer through runOnPlayerThread, but it removes surfaceView and subtitleView directly on the caller's thread. PlayerManager is becoming usable from the bridge thread as well as the UI thread, so view removal has to move into a runOnPlayerThread block too. Both fields are then nulled inside that block. I should check whether anything reads surfaceView right after reset() returns and expects it to be null already, since the clearing becomes deferred.

Tests should pin down three things. First, a VOD that has played for several seconds and is forced into STATE_BUFFERING produces no events. Second, a paused stream ignores a network change and stays paused. Third, after playback ends with playbackFinish, a further network change neither emits events nor restarts playback. Resuming after a pause should still allow a later reload.